The painting-task setup callback, and several neighbouring classes, perform their Kotlin-style null checks through helpers with cryptic or inconsistent names: `Intrinsics.k`, `Intrinsics.E`, `NullChecks`, `KotlinChecks` and `Kj`. A reader cannot tell from the call site what a given check does, or whether it throws. In this file, `Intrinsics` is also referenced without an import.

I want every such check to go through the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay the same: a missing parameter or an uninitialised `taskView`, `stubPaintGuide` or `paintingViewModel` should still fail loudly and name the offending property.

In this callback, `onError` validates its throwable with `Intrinsics.k(e, "e")`. Each place that reads `activity.taskView`, `activity.paintGuideStub` or `activity.paintingViewModel` guards a null value with `Intrinsics.E("…")` followed by `throw null`. The file never imports `kotlin.jvm.internal.Intrinsics`, so it is unclear which class `Intrinsics` currently resolves to, and the names `k` and `E` give no hint. From the way they are used, `k` is a parameter non-null check, and `E` is the "lateinit property not initialised" throw. The neighbouring observer, click listener and runnable have the same problem, split across `NullChecks`, `KotlinChecks` and `Kj`.

The most direct fix is to import `kotlin.jvm.internal.Intrinsics` and call its documented methods:
- `checkNotNullParameter` replaces the parameter check.
- `throwUninitializedPropertyAccessException` replaces `E`.

I considered renaming the local helpers or wrapping them, but I'm rejecting that. It would keep a parallel set of null-check utilities alive and leave the mismatch between files. Using the runtime's own entry points gives one vocabulary across all these classes. It also gives the exception types Kotlin code normally produces: probably a NullPointerException for a null parameter, and an UninitializedPropertyAccessException naming the property.

The `throw null;` after each throw call stays. The compiler does not know the intrinsic never returns, so that statement is what ends the path and lets the later code treat `paintingTaskView`, `view`, `paintingTaskView2` and `viewStub` as non-null. The string arguments must stay exactly as they are ("e", "taskView", "stubPaintGuide", "paintingViewModel"), because they appear in the resulting messages. I'm leaving the remaining logic untouched, including the `MutableLiveData` `.l(activity)` call and the `prefPaintGuideShown` check.

Beyond this file, I still need to search for any leftover calls to the old helpers and add the same import wherever they're replaced. Once nothing references `NullChecks`, `KotlinChecks` or `Kj`, I can check whether those classes can go.

A test should pin down three things:
- Calling `onError(null)` fails with an exception mentioning "e".
- Completing setup while `paintingViewModel` is unset throws an UninitializedPropertyAccessException whose message names `paintingViewModel`, on both the inner and outer branch.
- A missing `taskView` does the same with "taskView".